The Me-screen test "clicks" the president banner, the edit pencil and the Help Center tile by calling performClick directly. That fires the listener even when the view is hidden, covered or scrolled off screen, so the test can pass while a real user could not reach these controls. The test should only pass if each control can actually be tapped where it sits on screen.

Today the test opens the gifts screen by calling performClick on lyt_president, opens settings the same way through img_edit, and opens help the same way through the help-center grid item. Because performClick goes straight to the listener, it ignores where the view is and whether anything covers it. The sibling tests for home, match, circle and the Me tab are moving to the shared Screens.tap helper for the same reason. I'll use it for all three taps here. I'm assuming it checks that the view can really be hit before it clicks, which I still need to confirm. I'm not adding a separate visibility assertion next to each performClick, because that would repeat work the helper already does.

There is one ordering problem. Earlier steps (the invite checks and the president row) probably leave the Me page scrolled down. img_edit sits in the top bar, so a real tap could miss it. Before tapping the pencil I scroll the page's first child back to 0,0. I'm assuming that child is the scrolling container, which is worth checking. The rest of the test stays the same: it should still confirm that each tap opens gifts, settings and help, and that each screen draws as before.